In the `SemiCircle` composable, the local value that flips the horizontal shift has the unclear name `xerox`. It only picks a direction based on `isRightside`, so it should be renamed to say that. This makes the drawing math easier to follow and maintain, with no change in behaviour.

Inside the `Canvas` block of `SemiCircle`, `xerox` is set to -1 when `isRightside` is true and to 1 otherwise. It is then multiplied into `halfWidth`, which decides whether the full circle is shifted left or right by half the canvas width. The name gives no hint of this. A reader has to trace how the value is used before the comments about centring the circle on the canvas edge make sense. Calling it `xDirection` states plainly that it is a sign for the x axis.

I am keeping the change a pure rename, and not folding the sign into a conditional on `halfWidth` itself. The existing comments describe the sign-multiplication approach, and keeping that shape avoids touching the arithmetic. The variable is local to the lambda, so the only uses are the declaration and the `halfWidth` computation, and nothing else needs updating. Rendering stays identical, so no new test is needed. Any existing screenshot or preview checks should still pass unchanged.